Several screens build their fragment pagers on different adapter classes: SignPagerAdapter, which exists under two packages, and FragmentTabAdapter. All of them do the same job. We want every pager screen to use the one shared TabPagerAdapter, so there is a single adapter to maintain and behaviour stays consistent.

TodaySignView.setupPages wraps its fragment list in a SignPagerAdapter<BaseFragment> imported from app.core.base.pager and sets it on mCanScrollViewPager. Other screens use the same kind of class from different places. ClockInView uses a raw SignPagerAdapter from a com.synovia.crm package, DetailView uses FragmentTabAdapter, and LogisticsView already imports TabPagerAdapter but still calls SignPagerAdapter in its single-detail branch. Because TabPagerAdapter already takes a FragmentManager and a fragment list, with tab titles optional as PosterView uses them, I can switch over by replacing the type. I will not extend or patch the older classes.

In this file only the import and the construction change. Page order still follows the list order. ClockInView, LogisticsView and DetailView need the same swap. PosterView's type becomes TabPagerAdapter<? extends BaseFragment> so it matches its wildcard list. A test should confirm that getCount and getItem(i) return the fragments in list order, and that getPageTitle does not fail when no titles are passed. I still need to check whether anything still references the old adapter classes before they can be deleted.